The comment list fragment carries awkward leftovers. It names its MVP contract view by its fully qualified package path in the class declaration, and it casts a literal zero to float when clearing the rating bar. The class should read cleanly and behave exactly as it does today.

The fragment declares that it implements com.lanletix.ttk.mvp.mall.goods.contract.CommentListContract.View, spelling out the full package. In the branch that resets a comment item, it also calls ratingBar.setRating((float)0). Neither form is needed. Java widens the int literal 0 to float when passing it to setRating, so the plain 0 gives the same value. The short name CommentListContract.View works as long as the type can be resolved, either through an import or because it shares the fragment's package. I need to check which of these holds and add an import if necessary, since the import section is only partly in front of me.

Behaviour should not change. The empty-item branch still loads the default avatar, sets the rating to zero, and binds an empty image list. An existing render test, or a build plus a manual check that empty comment items show a zero rating, is enough to confirm this.